The countdown callback in HzztBindPhonePresenter names its parameter with a single letter, `l`. It reads like the digit 1, which makes the `l / 1000` seconds calculation and the comment about it hard to follow. Give it a descriptive name so readers can tell what value it holds, with behaviour unchanged.

The CountDownTimer created in this presenter ticks every 500 ms. Its onTick override receives the remaining milliseconds as a parameter called `l`. It disables the text view, and unless the hosting Activity is finishing it sets the label to `l / 1000` followed by "s". The problem is purely one of readability. `l` looks like `1`, so "l / 1000" in the code and in the comment above the timer can be misread as a constant expression.

I'll rename the parameter to millisUntilFinished, which matches the name CountDownTimer's own documentation uses and states the unit. The division line and the comment both need to follow. In the comment I'll describe the operation as dividing by 1000 instead of quoting the expression, so it doesn't go stale again. The truncation note stays: 1999 ms remaining still shows "1s". The parameter is local to the anonymous class, so nothing else references it. Behaviour is identical, and no test change is needed beyond existing coverage of the label text.